The groups list updater and its neighbouring listener and updater classes use short or misleading local names. In this class, `pos` and `off` hold the text forms of the position and offset. Elsewhere, an `OkHttpClient` is called `response`, and constructors take parameters like `target` or `alert` that don't match the fields they fill. This makes the code harder to read and review. Names should say what each value is, and behaviour should stay exactly as it is.

In `run()`, position and offset are turned into strings. A negative value becomes "0" and any other value becomes `String.valueOf`. These strings sit in locals named `pos` and `off`. `pos` is passed into each new `GroupEntry` in both `loadState` cases. `off` is stored in `activity.lastOffset` when `index==count-1`. The names `pos` and `off` are close to the `position` and `offset` fields, which makes it easy to pass the wrong one. I'll call them `positionText` and `offsetText` so it's clear they are the string forms. I'm not folding the if/else into a helper or a ternary, because the aim is clarity of naming, not a change in structure.

The same cleanup applies to the related classes. `TermsDialogAcceptListener`, `TermsCheckClickListener` and `FollowerListUpdater` get constructor parameters named after their fields, assigned through `this.`. The request-building code in `DeleteGroupClickListener` and `BanUserDialogListener` gets names such as `client`, `bodyBuilder` and `requestBuilder`, and the preferences editor gets the name `editor`. All of these renames are local, so no callers change. Several more files probably need the same treatment.

A test should pin down what doesn't change. Position -1 still yields "0" and position 7 yields "7". The clear-once behaviour in `loadState` 0 stays. `lastGroupId` and `lastOffset` are set only on the last index. In `loadState` 1, the scroll position is still restored after the last item.